In the support-messages chat list, a row that gets reused can show the wrong avatar. Once a row has shown a message with a picture, binding it again to a message without one leaves the previous message's picture on screen instead of the plain person avatar. Scrolling through a conversation can then put pictures next to messages that have none. Rows without a picture should always show the plain grey person avatar, whatever the row showed before, and a test should keep this from coming back.

ChatAdapter binds Profile messages into rows that hold an avatar ImageView, iv_item_chat_image. The symptom suggests that the bind code only sets that image when the message has a non-empty image URL and skips the view when the URL is empty. A recycled holder then keeps whatever drawable the earlier bind left there. The fix belongs in onBindViewHolder. I would probably add an explicit else branch that sets ic_person_gery_circle when there is no picture, so every bind fully decides the avatar rather than relying on a fresh view. Clearing the image alone would leave the row blank, and the wanted state is the plain avatar, so I set that drawable directly. If an image loader is used, I should also check that a pending load for the old URL cannot finish later and overwrite the placeholder.

The test builds two messages, the first with an image URL and the second with an empty string. Both have empty notes and a FROM_SYSTEM user source. I create a single holder with view type 1 inside a FrameLayout parent, bind it to position 0 and then to position 1 to mimic recycling. Then I check through Robolectric that the avatar's drawable was created from ic_person_gery_circle. It must be the same holder bound twice, because a fresh holder would pass even with the bug still there. Whether view type 1 matches FROM_SYSTEM rows still needs a check against the adapter's getItemViewType.

Related rebinding problems are being handled at the same time. The click listeners in HomeAdvAdapter and SubItemAdapter now skip a getAdapterPosition() that returns NO_POSITION during updates, and BrowseTest checks a tap on the chapters while they update. This test covers only the chat avatar.